Message lists only ever load one extra page. After the first scroll to the bottom, scrolling further never asks for more. The same happens in the filter and search result screens. Paging should keep working for each new page, without sending duplicate requests.

When visibleItemCount plus pastVisibleItems reaches totalItemCount, the scroll listener in MessageActivity sets loading to false. It then bumps adapter.page and calls adapter.messageWs(). Clearing the flag correctly blocks repeat requests while a page is in flight. But it looks like nothing ever sets loading back to true, so the listener goes quiet for good after the first extra page. The listener can't reset the flag itself, because only the adapter knows when the new page has actually arrived. So I'll register a RecyclerView.AdapterDataObserver on the adapter and set loading to true in onChanged. I'll also update the comment to say the flag stays cleared until the adapter shows the requested page.

onChanged fires only on notifyDataSetChanged. I still need to check that messageWs, and the search and filter adapters, refresh that way and not with notifyItemRangeInserted. I also need to check what happens when a request fails and no notify fires. FilterResultActivity and SearchResultActivity get the same observer. A test should scroll to the end, deliver a page, scroll again, and confirm a second request is made. It should also confirm that repeated scroll events before delivery make only one request.